The meetings list view model (GroupActions) has fallen out of step with the shared paging list base class that the schedule and program list screens already follow. It still publishes state, hooks into initialization and looks up error text through the older names, so it no longer lines up with the base class and the other screens. It should follow the same conventions as its siblings. Loading, error, offline and slot/day update flows must behave exactly as they do today, and the app config must still load when the view model starts.

Right now GroupActions pushes every state change through setState. That covers the initial placeholder list, onItemsLoaded, onLoadError, the meetings count, the empty-slots toggle, slot and day replacement, and reportError. It hooks startup by overriding onInitialized, where it fetches the app config inside viewModelScope. Error text comes from errorHandler.getErrorMessage(throwable), and offline text comes from errorHandler.getNoConnectionMessage(). The sibling view models, MyScheduleViewModel and ExhibitorProgramViewModel, are being moved to the base class's current vocabulary: currentState instead of viewState, showLoading instead of the old load hooks, hasNextPage instead of hasMore. MyScheduleViewModel already publishes through postStateWithDefaults and takes its error text from preferences.getErrorMessage. GroupActions is the one left behind.

The fix is mostly mechanical. Every setState call becomes postStateWithDefaults. The init override moves to onInitialize and its super call goes with it. Error lookups go through preferences: getErrorMessage(throwable) for failures, and getNetworkErrorMessage() where the offline message was used. I'm choosing postStateWithDefaults over plain postState, even though LinkedProgramListViewModel and ExhibitorProgramViewModel use postState. My reason is that MyScheduleViewModel is the closest analogue: a meeting/schedule screen with error models. Using the same entry point keeps the error handling consistent. GroupActions has a throwable at some of these call sites, such as onLoadError and reportError, but I don't pass that argument anywhere.

The init hook is the part I'm most careful about. If the base class exposes onInitialize and I keep overriding the old name, the config fetch and the status observation would silently stop running, unless the compiler rejects the override. Renaming it and keeping the super.onInitialize() call first preserves the order: base setup runs, then the coroutine that loads appConfig.

The comments in this file make promises I need to keep. When replaceSlot and replaceDayItems build a fresh MyMeetingsViewState, isRefreshing falls back to its default and any earlier error is replaced by the new errorMessage. The empty-slots path uses currentState.copy so the existing error and refresh flag survive. Both depend on postStateWithDefaults publishing the state object I hand it, not merging in fields of its own. I still need to look at what "defaults" means in the base implementation before I trust those comments unchanged. The same goes for whether getNetworkErrorMessage returns the same user-facing text as getNoConnectionMessage. The offline guards in the day-refresh and toggleSlotAvailability paths must keep returning early with only that message set.

Beyond this file, errorHandler may end up with no uses here. If so, it probably should come out of the constructor and the DI wiring, but that needs a check. preferences must be available to GroupActions under that name. Any subclass or test that overrides or calls onInitialized or setState on this class would also need updating.

Tests should pin down behaviour, not names. onLoadError should produce a state with isRefreshing false and the preferences-derived message. Offline toggling and day refresh should each post only the network error message and make no request. replaceSlot should reset isRefreshing while replacing the error. The empty-slots rebuild should keep an existing errorMessage. Initialization should trigger configRepository.fetchProfile(). onMeetingsCount should update only meetingsCount on the current state.